Several of our Robolectric test classes each carry their own private copy of the same small helpers: signing in from a fresh, signed-out start by entering an e-mail, typing into the login field and pressing a button, and fetching the page for a slot on the play tab. The copies have already started to differ, and the training test spells the whole sign-in out by hand. These should be shared helpers in the common test runner, with one definition of each.

Right now DeepLinksTest, SignInTest, PushTest, PlayTest and ProTest each define private page, type or enterEmail methods. The page copies are identical: they find the ViewPager by R.id.play_games_view_pager, ask its adapter to instantiate the item at the position and return that Fragment's view. The type copies call StartRunner.type on R.id.login_edit_text and then click the given button. The enterEmail copies have drifted, though. SignInTest clears the token with saveToken(null) and calls startApp(), while PushTest calls startApp(null). Both then assert that EmailSignInActivity is in front. TrainingTest repeats the same clear-start-type-click steps inline.

I'll move all three into StartRunner as public static methods, next to open and settle, so the tests can import them statically. For enterEmail I'm going with the startApp(null) form, because it makes the signed-out start part of the call. I still need to check that startApp(null) leaves the app in the same state as saveToken(null) followed by startApp(), so SignInTest doesn't quietly change behaviour. Keeping the EmailSignInActivity assertion inside the helper means a wrong starting screen still fails at the point of sign-in. The new type(Activity, String, int) overloads the existing type(Activity, int, String), and the argument order tells them apart.

Each test then drops its private copies and any imports that go unused, such as ViewPager, Fragment and EmailSignInActivity. TrainingTest collapses to a single chained call. The existing tests are the check here: they should pass unchanged, and SignInTest's should pass with the shared startup path.